The fragment test classes all force Robolectric's native graphics mode and leave the screens they open alive once a test ends. Tests should run in the default graphics mode and start each time with no screens left over from earlier tests, so results do not depend on test order.

Today every fragment test class, such as AboutFragmentTest, WebkitFragmentTest and IndexFragmentTest, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Screens are opened through KernelServer helpers, for example KernelServer.signedIn, and nothing tears them down. Native mode probably makes the suite heavier than these assertions need. They check text, toasts, dialogs and list rows, not pixels. Leftover activities or fragments can also carry state into the next test in the same run. So I drop the annotation and its import from each class. I give each class an @After method that calls KernelServer.closeAll().

I could write a shared JUnit rule or base class, but an explicit @After in each class is simpler and matches how these tests already call KernelServer statics. KernelServer has to provide closeAll. It must cope with nothing being open, and with screens a test has already finished. The tests in each class should pass both alone and in any order in the default graphics mode.